The message-centre and chat flow has no automated coverage. From the mine tab's message row, a signed-in user should see a centre with the task-notification and system-message rows, followed by recent chat conversations. Tapping a conversation should mark it read and open the chat with its history. Sending a text should post it and show it in the thread. Add a Robolectric test alongside the existing issue-12 message tests that pins down this whole journey. Without it, regressions in request paths, paging parameters or the send payload go unnoticed.

The issue-12 test class already covers the batch-send screens using the helpers from JobTestSupport: signedIn, route, start, followNextScreen, waitFor, requestsTo and texts. Nothing exercises the message centre or ChatActivity. The centre is reached as OneFragmentActivity with a "type" extra of 3, the same way OneFragmentActivity.start(c, 3) does it from the mine tab. So I start that activity with an explicit Intent carrying that extra, rather than driving the whole mine tab to get there.

The centre reads the user id from Constants.user to build the message URL, so I set a User with id 7 before starting. I stub every endpoint the flow touches. The chat list returns one conversation from 赵六 with memberId 41. getUnReadMessage returns an empty array, and the user message endpoint returns an empty messages list. I also stub the per-member history, the read marker and send_text for member 41. Unstubbed calls would probably fail or hang, so each request the screens make needs a route. The read and send responses just return an empty JSON string, which is likely all the client expects.

On the centre I wait until the recycler shows "任务通知", "系统消息", "赵六" and "在吗". I also assert the exact path of the first user-message request, including page=1 and pagesize=10, so the paging contract is pinned down. I assume the two fixed rows come first, which puts the conversation at adapter position 2. findViewHolderForAdapterPosition only returns holders that are laid out, so I give the test a tall screen with a Config qualifier of w411dp-h891dp. That keeps position 2 on screen, which is sturdier than scrolling first.

Clicking that row should hit the read endpoint and then open ChatActivity. I wait for the read request before following the next screen, then assert the activity type. I wait for the history recycler to show "在吗", which proves the history endpoint's response was rendered.

For sending, I type into etSendMsg and click tvSendMsg. I wait for the send_text request, then parse its body as JSON and check that the content field equals the typed text, which pins down the payload shape. Finally I wait for the new message to appear in the history list, which covers the local echo after a successful send. This needs new imports for Constants, User, ChatActivity, OneFragmentActivity and Robolectric's Config; nothing outside the test changes.